Several activities and adapters are hard to read and maintain. They cast every `findViewById` result by hand, pass raw numbers such as 0 or 1 as the Toast duration, and build raw `ArrayList`s. We want these cleaned up to idiomatic Android style across the code, with no change in behaviour, so that intent is obvious and lint warnings go away.

In ForgetPasswordActivity, `onCreate` casts `findViewById` results explicitly to `TextView` and `EditText`. The offline branch and `onResetEmailComplete` call `Toast.makeText` with a literal 0 as the duration. Since `findViewById` is generic, the assignment target already fixes the type, so the casts are redundant. The literal 0 is the value of `Toast.LENGTH_SHORT`, and the 1s used elsewhere equal `LENGTH_LONG`. Swapping in the named constants makes the intent readable and keeps the same durations. In DeepActivity the raw `new ArrayList()` needs the diamond operator to get rid of the unchecked warning.

The goal is a pure cleanup, so every replacement has to map to the same runtime value. That means 0 becomes `LENGTH_SHORT` and 1 becomes `LENGTH_LONG`, never the other way. The same sweep applies to MainActivity, DeepActivity and ProductAdapter, including the `dialog.findViewById` calls. The MainActivity comment that says "duration 0" gets reworded so it no longer quotes the magic number. No tests are needed beyond confirming that it compiles and that the toast durations stay the same.